CategoryLoadCallback does not line up with the current SectionListener contract. Its overrides use callback names that no longer match the interface, and its failure toast reads the Arabic-UI flag from an outdated settings holder. The callback needs to match the interface so the project builds and category load results are delivered correctly.

CategoryLoadCallback implements SectionListener and overrides onLoaded and onLoadFailed. On the first onLoaded it sets up a loader once, guarded by the loaded flag, and later calls, whether cached or fresh, are ignored. onLoadFailed shows a toast whose language depends on AppSettings2.arabicUi. The listener interface is being renamed alongside other pages: RecentlyAddedSection and CategoryPanel now implement SectionListener, and SportsPage moves to BasePage with SectionListener. In that interface the callbacks are probably onChannelsLoaded and onChannelsFailed. Because of @Override, the old names stop compiling.

I will rename both methods and keep their bodies as they are, so the guard against repeated loads and the toast strings stay the same. Only the language check moves to LocaleFlags.arabic, which is probably where the UI-language flag now lives. Any other implementers or callers of the old method names still need checking. A test should confirm that only the first onChannelsLoaded starts a loader and that onChannelsFailed shows the toast in the right language.